The helper that opens a web page (`openWebPageRaw`) targets the web screen by a hard-coded class-name string. If that screen is renamed or moved, nothing flags the stale name and the link simply stops opening. The screen should be referenced directly, so tooling and the compiler keep it in step.

Right now `openWebPageRaw` in CommonUtil builds its Intent with `setClassName` and the literal "com.brisaza.zhubaobei.common.WebActivity". The comment says this was deliberate, since WebActivity is one of the screens built on these helpers, so the author avoided the import. The cost is that the reference is only a string. A rename or package move leaves it silently wrong, and it fails only at runtime, when `startActivity` cannot resolve the component.

I'll import `com.brisaza.zhubaobei.common.WebActivity` and use `new Intent(context, WebActivity.class)`. The component it resolves to is the same, and the "url" and "showButton" extras stay as they are. That the two classes reference each other isn't a Java compile problem, so the comment's reason doesn't hold and it goes. A test should check that the started intent's component class name equals `WebActivity.class.getName()` and that both extras arrive unchanged.